The method behind the top-left navigation button in the toolbar web view is called `goBack2`. The name doesn't say what it does: go back in the web history when possible, otherwise finish. It should get a descriptive name so callers and maintainers understand it without reading the body.

Right now `goBack2` is public. It checks whether `fy_toolbar_wb_refined` is non-null and `canGoBack()`, and if so it inspects the `WebBackForwardList` from `copyBackForwardList()`. The click handler calls it when the tag's `ConfigData` is null and the view id matches `btn_nav_top_left`. The body past the back-stack check isn't in front of me, so I'm leaning on the method's purpose as the nav button handler to name it `goBackOrFinish`. I'll glance at the rest of the body to make sure that name is accurate. The "2" suffix suggests an earlier variant, but it tells a reader nothing.

This is a pure rename, so I'm leaving the behaviour and the null/`canGoBack` guards untouched. The one in-file caller in the click handler changes with it. Because the method is public, other classes or subclasses may call `goBack2`, so I still need to search the project for references before finalising. No new test is needed. Existing behaviour around the top-left button should stay identical, and a successful compile confirms the references line up.